Several names in the activity code don't say what they hold. Examples are the download callback's parameters s1, s2, s3 and l, and initPopupMenu's voice_id, which is actually a menu XML resource. Other files have the same problem. Readers have to guess what these values mean, so they should be renamed to describe what they are, with no change in behaviour.

In BaseWebViewActivity, the DownloadListener's onDownloadStart takes url, s1, s2, s3 and l. Only url is used: it is parsed and opened with an ACTION_VIEW intent. The others are unnamed placeholders. I'll give them the meanings from the interface contract: userAgent, contentDisposition, mimetype and contentLength. initPopupMenu takes an int called voice_id and passes it straight to the PopupMenu constructor. That makes it a menu resource, so xmlRes is the honest name.

These are purely local renames. A parameter name has no effect on callers or overrides, and the bodies stay the same. I'm also fixing the same kind of naming in related files: intent1, arg0/arg1, a feedback handler misnamed mGetTrafficHandler, and an ImageView holder field prefixed tv. Those are field or local renames, so every reference inside each file has to move with it. There is no behaviour to test. A clean build and a quick check that downloads and the popup menu still work is enough.